The undershirt item should let its holder survive a lethal hit with 1 health. Nothing checks that this still holds when one hit deals far more damage than the holder's maximum health. A regression test should pin it down so a later change cannot quietly break it.

The existing battle rules tests cover things like poison running out with its duration. None covers the lethal-hit guard, which is the SurviveLethalHit listener attached to an entity's listeners. I want a case where the damage is well above what the entity could ever have. I build an enemy with entity(battle(), Party.ENEMY, 4, 1), add the listener, set health to 200, then call hurt(3000, true). I assume the second argument to hurt marks the hit as direct, but I should confirm that. The test asserts that the target is still alive and that health is exactly 1.

I expect this to be a test-only change, because the listener probably already clamps any lethal damage and does not just subtract. If the test fails, the fix goes in SurviveLethalHit, not in the test. I check for exactly 1 rather than "above zero" because an off-by-one, or health being clamped at 0 and then revived, would otherwise slip through.